Two problems in the main activity. First, the bottom navigation jumps back to the home item on screens opened on top of home, because home is still lower in the back stack. Second, an activity that has been closed stays registered as a listener of the shared player, so it keeps getting playback callbacks after it is gone and is kept alive. The home item should be forced selected only while home itself is on screen, and a closed activity should stop listening to the player.

In the destination-changed handler, the home-selection check uses CoreUtils.hasDestinationInStack(navController, R.id.mainHomeFragment). That is true for any destination pushed above home, so the bottom navigation is reset to home even while another screen is shown. Comparing destination.getId() to R.id.mainHomeFragment gives the intended behaviour. The visibility line can keep its stack check, because hiding the bar for the whole login graph is a stack-wide condition. A test should navigate from home to a child destination and assert that the selected item is not forced back to home, then return to home and assert that it is.

The activity adds itself to CoreApplication.instance.player.listeners, but nothing removes it, so destroyed instances keep receiving onPlaybackEnded. The comment there even treats a closed screen as a normal case. I'll override onDestroy to remove this from the listeners, with a null check since the player may not exist, and then call super. I'll keep the null-safe lookup of the nav host in onPlaybackEnded, since the host may still be missing, and reword the comment so it no longer treats a closed screen as expected. I should probably check where the listener is added: if that happens in onCreate, removal in onDestroy is symmetric, but if it happens in onStart the pairing needs a look. A test should recreate the activity and confirm that the player's listeners no longer hold the old instance.